The remote broadcast alarm is defined twice with two different action strings. The dial page's notice (request code 103) uses one, and the remote SMS broadcast (request code 105) uses another. Both are meant to be handled by AlarmReceiver as the same kind of alarm. I want one shared definition of this alarm intent, so the dial page and the SMS broadcast always fire, and are cancelled, with the same action that AlarmReceiver expects.

Today FragmentDial schedules and cancels its remote broadcast alarm (request code 103) through AlarmIntents.getRemoteBcAlarmIntent. That method builds an AlarmReceiver intent with ACTION_REMOTE_BC under a "com.textfun.text.free.call" prefix. PendingFlags.createIntent, used for request code 105, builds an intent to the same receiver but with its own ACTION_REMOTE_BC under a "com.prinono.callfree" prefix. AlarmReceiver probably dispatches on the action, so two spellings of the same alarm means one of them may not be recognised. The wake-up and tracker actions have the same problem: they are string constants that only AlarmIntents knows. I still need to check exactly which strings the receiver compares against.

I want the receiver to own these actions, with one factory per alarm. FragmentDial will call AlarmReceiver.remoteBcIntent directly, both in the scheduling branch near the date check and in the click handler that cancels 103. PendingFlags.createIntent and the remaining AlarmIntents helpers will delegate to the receiver. The alternative is to keep AlarmIntents as the single home and point PendingFlags at it, but that class describes PopupService's alarms, and the dial page only ended up there by accident. So I will drop getRemoteBcAlarmIntent and its constant instead of fixing the string.

Cancellation relies on the intent being equal to the one that was scheduled. All three calls in FragmentDial must therefore go through the same factory, and the SecurityException handling stays as it is. An alarm already scheduled under the old action string would probably not match the new intent on cancel, so I need to check whether the new action differs from the old one. A test should confirm that the intents from FragmentDial's path and from PendingFlags.createIntent have the same action and target AlarmReceiver. It should also confirm that the receiver acts on that action, and that set and cancel for 103 use intents that compare equal.